The analytics DI module is written against a helper whose names (a_2, b, a, c) say nothing about what each call does. I want the same two bindings written in Toothpick's readable Kotlin binding style. The module still has to install cleanly into a scope next to other modules.

Today analyticsModule builds its module through a_2.b and binds each interface with a chain of a, c and a() calls. It probably binds AnalyticsFirebaseFeature and FirebaseRepository to their Impl classes, but it is unclear what the last a() does. I am switching to toothpick.ktp's module, bind, toClass and singleton. That is the standard DSL and reads plainly. I am not wrapping the old helper in better-named functions, because that only adds a layer. I keep the one-line-per-interface layout the comment describes.

The explicit singleton matters. The feature, the interactor and any observer of getEventsFlow have to share one FirebaseRepository. Otherwise events are written to one instance and read from another. AnalyticsFirebaseFeatureImpl is becoming internal, and toClass in the same module should still reach it.

A Robolectric test should install this module with the app-events and env-scope modules. It should then log AppEvents and check that each one shows up in the repository's flow under its report name.